The string helper used across the app for empty checks is called StringUtils2. The name says nothing about what the helper does, and a reader cannot tell whether isEmpty treats null as empty. Every caller should use a name that says the check handles null, so the many null-or-empty guards read correctly at a glance.

In FeedbackNavigatorImpl, StringUtils2.isEmpty guards the app store URL twice. getAppStoreIntent checks it before asking IntentFactory for a CONNECT_SETTING intent. The CONNECT_SETTING case sets the intent data only when appStoreUrl is non-empty and otherwise sets the result to null. The comment near that code already assumes a null or empty URL counts as empty. Many other places rely on the same behaviour, including ClubData, EmailField, PromptOption, Booking, Film.hashCode, PushConst and MemberBookingPredicate, yet the name StringUtils2 hides it.

I am renaming the class to NullSafeStringUtils rather than wrapping it or adding a second helper, because two helpers would leave callers picking between them. The change is mechanical. Every import and every call site switches to the new name, with no change in logic. The javadoc in ExpandableDescriptionBinding that mentions the old name needs updating too. I still need to check that ConcessionItem's import and any remaining files are updated, or the build will fail. A test should pin isEmpty returning true for both null and "", because so many guards depend on that.